In the OMRCF detail dialog, refresh misbehaves in two ways. If a wait dialog is already up, the Refresh button is disabled and stays disabled. If the refresh throws, the wait dialog stays open on top of the error message. Refresh should stay usable and the wait dialog should always close.

The refresh handler in RJMrcfDetailDlg calls m_Refresh.setEnabled(false) first. If DataCtrl.waitDlg is non-null, it prints "[OMRCF-Detail]-Refresh ignored" and returns, and nothing turns the button back on, so one ignored click leaves Refresh disabled. I re-enable the button just before that early return. I keep the early return itself, because a refresh that is already running must not be started twice.

In the catch block, the handler prints the stack trace and shows message 7440 through RJComDialog.show. It never closes the wait dialog, so the error message can appear under a wait dialog that is still open. I call DataCtrl.endWaitDlg() first, guarded by a check that waitDlg is non-null, because the exception may be thrown before the wait dialog is opened. I do not move the cleanup into a finally block, because the success path probably already closes the dialog and shuts it down in its own order. Similar cleanup is going into RJMrcfTabPanel, RJMrcfFcResourcePnl and RJQsDetailPnl. Tests should check two things. After an ignored click, the button is enabled again. After a forced exception, waitDlg is null before the error message is shown.